When a message thread is opened to reply in it, two things look wrong. The list does not reliably open with the thread's header showing the root message's text at the top. Once a reply is sent, the newest reply can sit underneath the message composer instead of above it. The composer reserves room for the list only in some cases, while the channel screen always keeps its last message clear of the input. The thread screen should show the root message's header at the top and keep the last reply fully visible above the composer, as the channel screen does.

In MessageDetailsFragment the view model gets the channel and the root message id, but nothing tells it whether the thread should be expanded. Opening the screen through the reply-in-thread path probably leaves threadExpanded at its default, so the header row holding the root text may not be drawn as intended. I plan to seed threadExpanded from the ARG_REPLY_IN_THREAD argument, defaulting to false, next to where messageId is set. That way the flag is set once from how the screen was opened and is not derived later from the list contents.

The overlap comes from the MessageInputAction.OnLayoutChange handling. The messageInputBarrier is made visible only when cbAlsoSentToChannel is visible. Its height follows the reported backgroundHeight. When the "also send to channel" checkbox is hidden, the barrier is hidden too, and the list runs under the input. The channel screen ties the space to the input itself, so I will key the barrier's visibility on inputContainer instead. I am not adding a separate rule for the checkbox, because the reported background height is meant to cover the whole composer. The edge case is the checkbox being visible or not. The test should measure against whichever composer parts are actually shown.

ReplyInThreadTest should pin both behaviours. For the header, it waits for a visible row in rvMessages that has clConversationHeaderRoot and whose tvMessage is shown, reads "Lunch at noon?", and has a non-empty global visible rect. For the overlap, after "Count me in" appears, the test compares the reply's bottom, taken from its window location plus its height, with the smallest window top among the shown inputContainer and cbAlsoSentToChannel. It asserts the reply ends at or above that point. The existing checks that "Standup at nine" never leaks into the thread stay as they are.